The tiled map service layer should load sublayer legends the same way the dynamic map service layer does, through the shared legend query, and build its layer infos with the list type that the shared builder expects. Legends should be fetched at most once after a success, only while the legend is shown, and retried after a failure.

Today `setLayerInfos` builds a plain `List<ArcGISLayerInfo>` and passes it to `ArcGISDynamicMapServiceLayer.buildLayerInfos`. It then turns that list into the `layers` array. The legend method only acts when `legendRetrieved` is false and `isShowLegend()` is true. It then calls `ArcGISDynamicMapServiceLayer.fetchLegendInfo` with the service info cast to `MapServiceInfo`, `allLayers` and the credentials, and stores the boolean result. I want the tiled layer to call the dynamic layer's `queryLegend` helper instead, so both layers share one code path. That helper probably wraps the legend task that reads `url/legend` and assigns entries by `layerId`. I also want to declare the list as an `ArrayList`, which probably matches the parameter type `buildLayerInfos` now takes. I still need to check that signature.

The retry rule has to hold: a false result leaves `legendRetrieved` false, so the next call fetches again. Sublayers the response does not name keep their current legend. Tests should check four things: no second fetch after a success, a retry after a failure, no fetch while the legend is hidden, and legends landing on the `allLayers` entries with matching ids.